When a user types something that is not a number into the input panel's width "a", frequency, or strip width "w" field, the stored value silently becomes 0. The text field keeps showing the garbage, and the slider stays where it was. For relative permittivity, the value becomes 1 but the field still shows the bad text. Wanted: bad text should leave the previous valid value in place, with the field rewritten to show it. For permittivity, the field should show the 1 that is now in use. That way the display always matches the state used in calculations.

Right now each field is read with Double.valueOf inside a try block. In-range values are stored and the slider is synced. Out-of-range values, and for permittivity anything below 1, are clamped and the text is rewritten to the limit. The NumberFormatException branch, though, only assigns state.a = 0, state.frequency = 0 or state.w = 0, and touches neither text nor slider. So after bad input the stored value no longer matches the field or the slider. A zero width or frequency is probably also a poor input for the later calculations.

I don't want to reset to 0 and then fix up the text and slider to match, because the user loses a working value for a typo. Instead, in the catch branch I leave state.a, state.frequency and state.w untouched and write the current value back into text1, text4 and text6 with the same dec1 or dec2 formatters used elsewhere. The slider already reflects that value, so it needs no change. For epsilon_r I keep the existing fallback to 1 but also write it into text3 with dec1, so the field stops showing unparsable text. The code comments describing unparsable input need updating to match.

Edge cases: "NaN" parses, so it never reaches the catch and keeps its current behaviour. The "a" and "w" branches only run in one units mode (the "w" one when IsMilsOn is false). The other mode's handling probably needs the same look. A test should enter non-numeric text in each field and check that the value is kept (or becomes 1 for permittivity), the field shows the formatted value, and the slider is unchanged.